Several names in the main activity say something other than what they hold, which makes the code hard to follow. A field named like "the current time" actually stores the moment the last fragment replacement was accepted. The email-binding screen is held in a variable named for phone binding. The login result handed to updateUser has a name suggesting an empty user. The splash activity's fragment-switch throttle has the same misleading timestamp naming. Names should describe what they hold, so that the one-second debounce and the binding flows read correctly. Behaviour must stay exactly the same.

In the main activity, replaceFragment drops any call made within 1000 ms of the last accepted one. It compares System.currentTimeMillis() against a field called currentTime and then stores the new time there. The field's own comment already says it holds the time of the last accepted replacement, but the name reads like "now." That makes the check look like it subtracts the clock from itself. Renaming it to lastReplaceTime makes the condition read as what it is: elapsed time since the last replacement. Because the initial value stays 0, the first call still always goes through.

Two smaller cases sit in the same file. gotoBindEmailFragment builds a PelriTecTaiwanBindEmailFragment but stores it in bindPhoneFragment, which is easy to confuse with gotoBindPhoneFragment right below it. I'll call it bindEmailFragment. updateUser receives a PelriTecResult named pelritecUserEmpty, and the method only ever calls isOK() on it in the lines I'm touching, so result fits. I'll check the rest of that method body for other uses of the parameter so every reference is renamed together. These are all local or private names, so no callers outside the class are affected.

The splash activity's switchContent has the same pattern, so I'll handle it alongside. I'll rename its currentTime to lastSwitchTime and the local time to elapsed, and update the comment that mentions currentTime. I'm keeping the <= 1000 comparison and both comments' worked examples as they are; this is naming only. A test should pin the debounce boundary in both places. A second call 800 ms after an accepted one must be ignored. A call after more than 1000 ms must go through. A blocked call must not move the stored timestamp.